The library's private-check step refers to the private-library screen by a direct class import. That screen isn't part of the module being built, so the code won't compile. The step should still open the set-PIN screen exactly as before, with the same extra and request code, without needing that class at compile time.

Today LibraryPrivateCheckAction checks whether AppSettings.pinStep is STEP_SET_NEW_PIN. If it is, it builds an Intent from PrivateActivity::class.java, puts "extra_set_pin" as true on it, and leaves the follow-up to LibraryPinDeleteHandler, keyed on request code 0x37. The only hard dependency is the import and the class literal, and they break the build while that activity isn't available. The same situation shows up in MediaShareHelper, which already switches the player and image viewer to Intent().setClassName with the fully qualified name. I'll follow that pattern here, so the action and the broader LibraryFragment refactor stay consistent.

With setClassName I need a non-null Context, so I'll use fragment.requireContext() instead of fragment.context. That throws if the fragment is detached, whereas the current code passes a possibly-null context. The class-name string must match the activity's real package and manifest entry exactly, because the compiler no longer checks it. A test should confirm the intent's component name, the extra_set_pin flag, and that the handler still receives results for the same request code.